This camera-core service reaches into the athena framework through short, unclear names: `tv.athena.util.x.a()` for the app context, `tv.athena.core.sly.a.a.a(...)` to post messages, and `tv.athena.core.axis.a.a.a(...)` to look up services. They are hard to read and do not match how the rest of the app uses the framework's public API. The class should get the context from `RuntimeInfo.sAppContext`, post events with `Sly.Companion.postMessage`, and look up services with `Axis.INSTANCE.getService`. Behaviour must not change: the same events, the same order, and the same service lookups.

Right now the class depends on the framework through names that say nothing. The constructor builds `LocalVideoScanner` with `x.a()` as its context. `transcodeVideo` passes `VersionUtil.getLocalName(x.a())` to the processor. Events are posted through `tv.athena.core.sly.a.a.a(...)`: a `StringPairEvent` after the video info is resolved, `RecordEvent`s wrapping `MergeProgressEvent` from the transcode `onError`, `onProgress` and `onEnd` callbacks, and `CameraEvent`s from the multi-snapshot callbacks. `ICameraCore` is fetched with `tv.athena.core.axis.a.a.a(...)` in two places: the upload-flag reset and `captureMultiSnapshotSDK`.

That is the whole problem. Each of these calls is meant to be a plain context read, message post or service lookup, but nobody reading the code can tell which. The calling code is also moving to one spelling. Other callers are switching from `Axis.ServiceLocator` and `Axis.Companion` to `Axis.INSTANCE.getService`, from `Sly.INSTANCE` to `Sly.Companion`, and from `RuntimeInfo.appContext` to `RuntimeInfo.sAppContext`. So I'll use exactly those forms here: `RuntimeInfo.sAppContext` in place of `x.a()`, `Sly.Companion.postMessage` for every post, and `Axis.INSTANCE.getService` for both lookups.

I'll keep the fully qualified `tv.athena.core...` form at the call sites rather than importing `Sly` and `Axis`, because that is how this file already writes them. The only import that changes is `x` becoming `RuntimeInfo`. I also considered calling `setIsUpload(false)` on `this` instead of going through the service lookup. The comment there says the flag is cleared through the registered `ICameraCore` service on purpose, so I'll keep the lookup and only rename it. The cast to `ICameraCoreExt` stays as it is. Whether `getService` can return null at either lookup site still needs a look, but that is a separate question from this work.

The edge cases come down to timing and order. `RuntimeInfo.sAppContext` is a field read, not a call. The constructor reads it, so it has to be set before this service is created; it probably is set during app startup, but I want to confirm that. The event order inside the callbacks does not move. In the transcode `onError` and `onEnd`, `mProcessMap.remove` still runs before the post. In the snapshot error path, `CameraEvent` is still posted only when `videoType` is "4". The snapshot `onEnd` still posts one unconditionally, and the follow-up work is still deferred to `YYTaskExecutor`.

Other files change alongside this one. `VideoLocalPresenter` makes the same `Axis` swap, and its `sly.a.a.b` unsubscribe becomes `Sly.Companion.unSubscribe`. `BaseActivity` and the local-video edit fragment align their `Sly`, `Axis` and `RuntimeInfo` usages the same way. Once everything is in, I should search the project for any remaining `tv.athena.util.x`, `sly.a.a` or `axis.a.a` references so nothing is left on the old names.

A test should pin down that behaviour is unchanged. First, the module builds against the framework's public API. Second, a subscriber registered through `Sly.Companion.subscribe` receives each event from the transcode path: the progress `MergeProgressEvent` with its first flag false, and the end and error events with it true. Third, a `CameraEvent` arrives on snapshot end, and on snapshot error only when `videoType` is "4". Fourth, `Axis.INSTANCE.getService(ICameraCore.class)` returns the registered implementation, so `setIsUpload(false)` takes effect. Finally, `LocalVideoScanner` is built with a non-null context.